ConfirmScreen no longer builds against the rest of the code. The session, timer, text cache, encoder, UI helper and model-lookup classes now use a different set of method and field names, and the other screens (TutorialScene, BattleScreen2, MissionScene) already call them that way. ConfirmScreen still uses the old names throughout: key handling, move processing, completion, resume, the request text and the spell animation. It needs to compile and use the same vocabulary as its sibling screens, with the confirm flow behaving exactly as it does today.

ConfirmScreen drives the move-confirmation step. It reads the current MoveSelector from the session and branches on its health code: 2, 3, 4, 5 and 6. Depending on the code, it sets the timer's stage, clears or fills the text cache, encodes the target through InstructionEncoder and calls completeWith. It also runs a short spell animation on an ObjectGroup looked up from a cached model. Every one of those collaborators has been renamed. The session now exposes getActiveSelector, and the current slot carries mode rather than index. The model entity is read through getObject, and ObjectGroup casts through castTo. Until ConfirmScreen follows, it will not compile.

My plan is to adapt the callers rather than add compatibility aliases to the renamed classes. TutorialScene already calls session.getActiveSelector(), timer.isAtTarget() and cache.show(...). BattleScreen2 already uses timer.setState(...) and view.hide(). Bringing ConfirmScreen in line gives one naming scheme across the screens. Putting the old names back as shims would leave two names for the same thing and make the next reader guess which one is canonical.

For each old call I need the method that now carries the same behavior, and I have to check each one rather than assume:
- timer.setStage becomes timer.setState.
- isPlaying becomes isAtTarget.
- begin(i) becomes setSlot(i).
- isDone becomes hasPreview.
- timer.stop() becomes refreshDetail().
- cache.clear() becomes hide(), and cache.setText(text) becomes show(text).
- The font store's setActive becomes applyTarget.
- InstructionEncoder.emitTarget becomes propagateSlot.
- UiUtil.startAnimation and stopAnimation become setupGroup and releaseGroup.
- The model's isPlaying check becomes isRegistered.

The private hideControls and showControls helpers are the odd ones. I am replacing them with timer.setListVisible(false) and timer.setListVisible(true), which is probably what those helpers amounted to. I need to confirm that before relying on it, since a helper doing more than toggling the list would lose that extra behavior. If the helpers become unused, they go.

The control flow itself must not shift. These all stay the same:
- The escape key (27) still hides the list when health is 2, and otherwise applies the spell and reprocesses.
- Health 3 still disables the menu, sets state 6 and hides the cache before completing with the range.
- Health 4 still sets state 7 and shows the move.
- Health 5 still sets state 5, completes with the slot and rebuilds the request text.
- onValue still waits for model.offset to reach 958 before releasing the group and applying the spell.
- The model still loads id 2850903, and entity keys 21, 22 and 23 are unchanged.

halt() nulls model twice; that is harmless and I am leaving it alone, since this task is only about renaming.

The edge I watch most is isReady versus isActive. Both derive from the same timer predicate with opposite sense, so isAtTarget has to mean what isPlaying meant, or both flip together. The same caution applies to hasPreview standing in for isDone inside checkComplete, and to refreshDetail standing in for stop in resume2. If any of these mappings is wrong, the screen would stall or finish early, not fail to compile, so I will read each target method's body. The current slot's mode must also be the same value that index was, because it feeds both emitLoopWhileJ and completeWith in setState.

A test should pin down the observable flow for each health value:
- The timer state set: 6, 7, 5, or 1 from setState.
- That pending becomes true after completeWith and false after resume2.
- That the list is hidden on completion and shown again on resume in phase 3.
- The opposite truth values of isReady and isActive.
- That onValue releases the animation group and applies the spell only once offset reaches 958.